Several game-screen fragments call framework accessors and override lifecycle callbacks under short, unclear names such as m0(), l0(), y(), s, U() and a0(). Nobody reading them can tell which callback runs when, or which context, activity, arguments or fragment manager is in use. That makes the existing mute-on-pause and WebView teardown logic hard to review and easy to break. This fragment and its sibling game fragments should use the standard, readable lifecycle and accessor names. Behaviour must stay exactly the same.

Right now this fragment's view setup passes m0() into the layout-manager factory F1_2.d and into playerHelper.setupPlayer. It reads "game_id" and "game_name" from a field called s. Observable updates are posted through l0().runOnUiThread. BetResultFragment is shown via f.B0(y(), f.T). The teardown and pause work lives in overrides named U() and a0(). The comments already describe these as the destroy path, where the WebView is destroyed and then handleLifecycle runs, and the pause path, which forces the mute state. The names just don't say so.

I'll map each one to its standard counterpart. m0() becomes requireContext(), l0() becomes requireActivity(), s becomes getArguments(), y() becomes getChildFragmentManager(), U() becomes onDestroy() and a0() becomes onPause(). Each override keeps calling the matching super first, so the order stays the same. I'll leave B0 and T alone, because their meaning is unclear and renaming them belongs to BetResultFragment. The same mapping has to go into the sibling fragments so they don't drift. Those are the other web, table and casino-video screens, and that web screen has no mute handling in onPause. Before I commit, I still need to confirm that y() really is the child fragment manager and not the parent one. Swapping those would change which manager hosts the results dialog.

There are a few edge cases. requireActivity() throws when the fragment is detached. It sits inside the existing try block, so the catch path still drops the update and hides the loading view, which I expect matches how l0() behaved. getArguments() can return null, but the old field reads would have failed in the same case, so I'm not adding a guard. Adding one would change behaviour. The comment explaining why the WebView must not be used after destroy stays beside the destroy call.

Tests should pin down the following. onPause toggles mute exactly once when unmuted and not at all when already muted. onDestroy destroys playerWebView before handleLifecycle. gameId and the binding's game name come from the arguments bundle. Clicking btn_results shows a BetResultFragment for the current gameId.